The gap engine re-reads the whole configuration from the database at the start of every command it runs, both the full recompute and the queue pass. This is an extra load on each run even though the settings are already loaded when the session starts. The engine should work with the configuration it read at startup and stop reloading it per command. The gap rule tests currently depend on that reload, because they change the settings after the session has started. They must keep passing against the new behaviour and still check the same rules.

In GapEngine, the try block that then checks for CMD=recomputeAll calls Configuration.initializeCFG(MainFrm, IMDB) right after resetting TransCount, before that check. A comment explains that the settings may have been saved by another session. The queue-processing block that builds v_STILLINQUEUE88 makes the same call. I am dropping both calls so that a command runs with the configuration loaded when the session started. This means a settings change made elsewhere takes effect only after a restart, and I accept that trade-off.

The test helper startEngine in GapRulesTest is the part that breaks. Today it starts the server session, lets startup create the configuration row, and then runs an UPDATE on QGAP_CONFIGURATION. That UPDATE sets the advance months, the calculation method, the custom-data ids 11, 12, 13, 31, 32, the reference-type ids 21 to 24 and the positive wording. These values only reach the engine because the next command reloads them. Without the reload, the engine would keep whatever it read at start. I could restart the session after the UPDATE, or have the helper poke the in-memory configuration directly. The cleaner route is to seed the database before startup. I plan to call startServerSession with a leading empty string followed by setup statements. The first statement inserts the configuration row with ID 'Unique_ID_Settings_1' and the full set of values. The CES_TIPI_CESPITE and MSQ_FUNZIONI inserts follow it as before, and I return the app directly.

Several assumptions need a check. I still need to confirm that this overload of startServerSession runs its statements before the application starts, and what its first argument means. I also need to confirm that startup reads the existing row under that ID and does not insert a duplicate or overwrite it with defaults. The ID is probably the one the application looks up, but I should verify it. The existing rule tests are the real check: each calculation method passed to startEngine must still produce the expected QGAP_RESULTS with no reload in the engine.